The home module's tests still depend on their own helper, which duplicates login and waiting logic that the video module's tests now get from the shared host helper. The expired-sign case in the play-history test also fails to isolate state: it resets only the User, and it passes on any showing dialog at all. The test should use the shared helper. It should start from a clean state and assert that the actual login dialog appears, so that it catches real regressions.

The play-history test imports row and waitFor from HomeTests and calls HomeTests.login. Its expired-sign test clears only User.getInstance() via reset(), then waits for ShadowDialog.getLatestDialog() to be non-null and showing. That check passes for any dialog, including a leftover from an earlier test in the same JVM or an unrelated popup. It also leaves other process-wide state untouched. The shared TestHelper now describes itself as the host's part of the tests for all areas. It covers a fresh start, login, waiting, started screens and finding views, and the video tests already call TestHelper.login and TestHelper.route. So I point the home test at TestHelper as well, importing row and waitFor statically from it and calling TestHelper.login. I assume TestHelper exposes row, as HomeTests did; that still needs a check.

For the expired-sign case, I replace the User reset with TestHelper.fresh(), which should put everything that outlives a test back into new-process shape. I wait on TestHelper.dialog(R.id.btn_confim) instead of "latest dialog showing". That way the test only passes when a dialog holding the confirm button is found, which is the login prompt's button. The spelling btn_confim has to match the real layout id. The User and ShadowDialog imports then become unused and go. The today/earlier split test keeps the same assertions and changes only its login call. If HomeTests loses every caller once the other home tests move over, it can probably be dropped.